Every navigation destination works out whether to use the dark theme in its own way. They read different flow accessors, and some use the emitted value directly as a boolean. PreparedContent is one of them. All screens should derive dark mode from the theme view model the same way, so they stay consistent when the theme state changes.

PreparedContent collects `themeViewModel.themeStateFlow` as Compose state and reads `.isDarkTheme` off the value to feed `AppTheme`. The sibling destinations do the same job in many different ways. Some use `themeStateFlow`, others `getThemeStateFlow()` or `theme`. Some call an `isDarkTheme(...)` helper on the State or on the view model, and some pass the raw flow value straight in as the dark flag. Any change to what the theme state holds would mean touching every one of these differently. So I am moving them all to a single view-model `state` flow and one `isDark` mapping from the ui utils package. I am not standardising on `themeStateFlow.isDarkTheme`, because that would still scatter the interpretation across every call site.

Here I keep `collectAsState()`, so recomposition on a theme switch still updates an open screen in place, as the existing comment describes. Only the source flow and the mapping change, and the utils import has to be added. The other destinations change in the same pass. I need to check that every old accessor and helper is gone or still compiles. A test should emit a dark and then a light state and confirm that this content recomposes with the matching palette and selection colours.